The chart's popup-menu factory is meant to serve as a menu handler for the shared menu, toolbar and key-binding code, but its callbacks use names no other handler uses. The spreadsheet popup factory, the book frame and the designer each use their own names as well. So there is no single contract the shared code can call, and each handler has to be wired up differently. The chart factory should satisfy the same one contract as the others, with no change in what its menu shows or does.

Today the chart UIFactory has getStatusCode, which returns 0, and getDefaultHelper, which returns null. onCommandChanged does nothing. updateCommandState takes the panel lock, reads menuCommand (set by the last showPopupMenu call) and switches on state.commandId to decide which items are visible. The other handlers express the same ideas as getStatus/queryState, getHandler/getDeleteAction, notifyCommand/onCommandId and handleCommand. The cause is plain drift: nothing forces one signature set. The fix is one shared interface with executeCommand, updateItem, getCommandStatus, forwardCommand and getActiveKeyBindings, and with beginUpdate/endUpdate as optional defaults. MenuItemState also needs a single field name, id, for the command.

I could keep the old names and add a small adapter per handler that maps onto a common interface. That would double the surface in every class for no gain, since all of these classes already declare themselves menu handlers or command targets. Renaming in place is simpler. It also lets the compiler flag any handler that still uses an old name, because the required methods have no defaults. The only risk is a caller elsewhere that still uses getStatusCode, getDefaultHelper, onCommandChanged or updateCommandState, or that reads state.commandId. Those callers still need a search. The class javadoc and the comment at the menuCommand assignment both name updateCommandState and must follow the rename. The method that runs commands in this file also still needs a look to confirm its name matches executeCommand.

A test should check that a chart UIFactory can be used through the shared interface. After showPopupMenu, updateItem should give the same item visibility for each popup id as before. getCommandStatus should still return 0 and getActiveKeyBindings null.